CapTracker still depends on a set of helper types from the app.ads package whose names (dhh, drc, drg, drm, kiu, kna, knl, kqr) say nothing about what they do. It is hard to read, and it doesn't match the neighbouring classes, which are moving to the plain Kotlin runtime types for lazy values, property references, zero-argument lambdas and Unit. CapTracker should use the standard Kotlin runtime types throughout, so that it reads like ordinary Kotlin-interop Java and no longer needs those helpers. Its behaviour must not change: lazy event loading, the lazily created handler, and rule updates.

CapTracker keeps two lazily initialised members, eventsCache and handler, typed as kna and built through knl.ppp from objects cast to kiu. eventsCache comes from a local EventsLoader class that extends drc, implements kiu and calls super(0). handler comes from CapHandlerFactory.INSTANCE. A static delegates array of dhh holds two property references built with drm and drg.ppp. getHandler and getEventsByType read index 1 and index 0 of it into a local, then return lazy.getValue(). Two synchronized blocks also assign kqr.ppp to an unused local named unit.

The usage makes the roles fairly plain even though the names are unclear. kna behaves like a lazy holder with getValue. knl.ppp builds one from a zero-argument function (kiu). drc with super(0) looks like a lambda base class that takes an arity. dhh and drm look like a property reference and its concrete one-receiver form, and drg.ppp looks like the reflection factory. kqr.ppp is used as a unit value. Other classes in the project are moving to this pattern with kotlin.Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl and Reflection. I want CapTracker to match them, so the helper imports can go and the file becomes readable.

I map each name to its standard counterpart rather than rewriting the structure. I could turn eventsCache into a plain field loaded on first access with my own synchronisation, and drop the delegates array, since the locals read from it are never used. Either would widen the change and risk moving thread-safety or load timing. The other files keep the same shape with Lazy plus a KProperty array, so one mechanical translation per file keeps them consistent and easy to compare. Lambda with super(0) stays because Function0 takes no arguments, and invoke still returns load().

One edge case is the thread-safety mode. LazyKt.lazy with a single Function0 argument uses synchronized initialisation. I can't tell from this file what mode knl.ppp used, so that needs a look. If it differed, the handler or events map could be built in a different way under contention. Another check is CapHandlerFactory.INSTANCE. I am casting it to Function0, so its class must implement kotlin.jvm.functions.Function0 and not the old kiu, or the cast fails at runtime. That class probably needs the same conversion. Replacing kqr.ppp with Unit.INSTANCE only touches a dead local, so the synchronized blocks behave as before.

Outside this file, the other classes that use the same helpers are being converted in the same pass. Once nothing imports dhh, drc, drg, drm, kiu, kna, knl or kqr, they might be removable, but I still need to check for any remaining references before deleting anything. The decryptString("") arguments passed to PropertyReference1Impl stay exactly as they are.

A test should cover the lazy behaviour. The first call to getEventsByType should load the events once, and later calls should return the same map instance. getHandler should return the same Handler on every call. Recording an event should insert it in sorted order after expired entries are trimmed, and replacing the rules should clear the map and refill it. Constructing a CapTracker should work without the cast to Function0 throwing for either initializer.